The app-update tests interfere with each other: each test gets its own cache directory, but the app's file-sharing provider remembers the roots it resolved in an earlier test of the same process. Later tests then build or resolve URIs against a directory that belongs to another test. Each test should start with fresh provider state so results don't depend on test order.

AndroidX FileProvider caches the path strategy for each authority in a static map, sCache, the first time an authority is used, and keeps it for the life of the process. In AppUpdateTest every test has its own cache dir, so after the first test the provider still maps the authority to the first test's root. URIs for the downloaded update in later tests may then point at a stale directory or fail to resolve. I can't set the test's cache dir back, and a separate authority per test isn't practical because the authority is fixed in the manifest.

So in a JUnit @Before hook I reach into FileProvider through reflection, make sCache accessible, and clear it. The map is keyed per authority, so clearing it all is fine in a test process. The reflection breaks if the field is renamed in a future AndroidX version, and the test will then fail loudly, which I accept. It needs new imports for FileProvider and Before. Any test that shares or resolves the downloaded APK through the provider should now pass whether it runs alone or after others.